CrashReportManager gets its logger from an in-house singleton holder, while the rest of the app logs through the kotlin-logging (mu) companion style. Callers are also inconsistent: some use `CrashReportManager.instance`, others `logError`. The object should log the same way as everything else and be called directly everywhere.

CrashReportManager is an `object` that extends `logging.SingletonHolder` and calls `logger()` inside `logException` and `logWarning`. The code around it, such as HttpInterceptor, NavigationHelper and the web request handlers, uses `mu.KLogging` and a `logger` property instead. Since CrashReportManager is already a Kotlin object, a holder that adds an `instance` accessor is redundant. It also keeps callers like the app menu flow closures writing `CrashReportManager.instance.logException(...)`. I'll make it extend `KLogging()` and switch both call sites to `logger.error(e) { message }` and `logger.warn { message }`. Crashlytics forwarding and the timestamp prefix stay as they are.

Other files have to follow. The `.instance.` calls in the menu closures become direct calls. Callers that use `logError`, such as PrivacyStateCollector and EntitlementAuthorizationHeaderInterceptor, move to `logException`, which is probably the existing name. I still need to search for any other remaining `SingletonHolder`, `.instance` or `logError` references. A test should confirm that `logException` and `logWarning` still log locally and skip Crashlytics when it is disabled.